The typed setOption overloads for int, float and boolean in OptionDaoImpl name their argument defaultValue. The argument is actually the value that gets stored, as the Javadoc above them says. Readers and IDE hints are misled, so the parameter names should match what they do.

Today each of the three typed setOption overloads takes a parameter called defaultValue. Each one converts it with String.valueOf and hands it to the string-based setOption along with Option.TYPE_INTEGER, TYPE_FLOAT or TYPE_BOOLEAN. The Javadoc already states that the argument is stored as the value, so setOption("k", 3) writes "3" with type 1. The name defaultValue makes callers think it is a fallback used only when the key is absent. It probably came over from a getter-style overload where a default makes sense.

I am renaming the parameter to value in all three overloads and changing nothing else. Both the conversion and the type constants stay as they are, so behaviour does not change. A parameter rename in Java does not affect callers or the binary signature, so no other code needs updating. Behaviour is unchanged, so no new test is needed. At most, an existing test could confirm that setOption("k", 3) still stores "3" with the integer type.